The sticker gallery fragment exposes public fields with unclear names: the thumbnail path list is called imgT and the self reference is called ss. Rename them so their purpose is obvious to readers and tests, while keeping the gallery's behaviour the same.

StickerGalleryFragment keeps a public list, imgT, that holds the thumbnail path for each sticker folder. reloadStickerList fills it in step with folderFiles, and the same list is handed to ActivepatientRecyclerAdapter for the drawer. There is also a public self reference, ss, that the back-button handler hides through a FragmentTransaction. Neither name says what the field holds, and the doc comments have to explain them. I'll rename imgT to thumbPaths and ss to self. The fields stay public because the tests read them directly, so this is a rename only, with no change to types or visibility.

Every reference has to move with the rename: the field declarations, the hide call, the adapter construction in onActivityCreated, and the comments that mention imgT. In StickerTest, the two places that look up the Heart and Bird thumbnail index through gallery.imgT.indexOf need to switch to thumbPaths. The existing assertions should still pin down that the looked-up index matches navAdapter.selectedPosition and selectedIndex. Other callers in the project probably exist and still need a search.